When the game is started with login values such as a token that contains characters like "+", "/", "=" or "&", the login-check query sent to the server is garbled. Those characters break or split the parameters, so the server sees the wrong values. Values passed in should reach the server intact. Separately, each game entry leaves a timer thread running after it has fired, and that thread should end once it has done its job.

Today startGame builds the login-check query by appending each key and value from dict exactly as given. Only brand and model are encoded, inside getSysInfo. A token like "a+b/c=d&e" ends up splitting at "&" into a bogus parameter, and "+" would be read as a space. I'll run each dict value through URLEncoder.encode with "UTF-8" where it's appended. I'll leave the keys alone, since the callers supply fixed names. I won't touch the getSysInfo loop: brand and model are already encoded there, and doing it again would double-encode them. The comment above the loop also needs to say where encoding now happens. The test should call startGame with that token and check that the second query contains "token=a%2Bb%2Fc%3Dd%26e&".

The delayed entry uses a fresh Timer for every call. Its TimerTask calls startEnterGame after 100 ms, but the Timer's thread stays alive afterwards. Calling timer.cancel() inside run, after startEnterGame, lets that thread finish. The comment should say so.